The codebase has many redundant casts: values get cast to types they already have, such as an exception caught as InvocationTargetException being cast back to it, or a getObject result cast to Object. These casts add noise and compiler or IDE warnings. Please remove them throughout without changing behaviour.

In the resource bundle class, the English fallback path returns oEnglishRb.getObject(key) wrapped in an explicit cast to Object. That is redundant, because the method's result is already used where an Object is returned. Further down, the catch block for InvocationTargetException casts e to InvocationTargetException twice: once to print the target exception and once to print its stack trace. The variable e already has that type, so both casts do nothing. Dropping them leaves the same calls to getTargetException, toString and printStackTrace, so behaviour and output stay the same.

The same cleanup goes across the other files. In the file-system information class, getTotalSpace and getFreeSpace are cast to Long. In OiisCompContext, the results of getQueryLibLoader, getQuery and getStageCompInvEntry are cast, and defaultValue is cast to Object. I only remove casts where the declared type already matches, not narrowing casts like the (String) on elementAt. No test is needed beyond a clean compile with the redundant-cast warnings gone.